The home view model no longer lines up with the code around it. The learning-path helpers that build the "Day N of M" text and decide whether a path is complete read book IDs in a way the learning-path model no longer supports, and the empty-map reporting helper's parameter type does not match what its callers and the tracking call expect. The home screen needs to build again with the same day-count and completion behaviour as before.

Right now getLearningPathDayText and allBooksInLearningPathComplete read learningPath.allBookIDs four times. They pass it to progressRepository.getProgressForNodesOneShot and also use its size. The learning-path model probably now exposes the IDs through a getAllBookIDs() function instead of a property, so I switch each of those reads to call it. The logic stays as it is. Only rows at exactly 1.0 count as completed days, and the current day is that count plus one. A path is complete only when the progress list is as long as the ID list and every entry is 1.0, since books with no progress row are simply missing from the list. The function is called more than once per helper. That is harmless as long as it returns a stable list, which I should confirm. A test should pin both cases: two of seven finished gives "Day 3 of 7", and a path with one book lacking a progress row is not complete.

reportEmptyMap takes extra as Map<String, Any?>. I am narrowing it to Map<String, Any>, probably so the map can go straight into the analytics tracking call without nullable values. Every caller still needs a look. Any place that puts a possibly-null value, such as the mapId itself, into extra must drop the entry or substitute a placeholder. The once-per-stage:mapId deduplication stays as it is.